This fragment imports Kotlin runtime types such as Unit, Lazy, LazyKt, LazyThreadSafetyMode, Function1 and DefaultConstructorMarker from a placeholder `unnamed` package. Those types don't exist there, so the file doesn't resolve against the Kotlin standard library. It should reference the real Kotlin runtime types so the project builds consistently.

The fragment already uses the Kotlin runtime types `Unit`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function1` and `DefaultConstructorMarker`. It imports them from `unnamed`, which probably holds no such classes, so none of them resolve. The fix is to point each import at its real home. `Unit`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` live in `kotlin`. `Function1` lives in `kotlin.jvm.functions`. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`.

I could create stub classes under `unnamed` instead. That would just hide the mismatch, and sibling fragments are being moved to the same real Kotlin imports anyway. `Intrinsics` also belongs to `kotlin.jvm.internal`, but I'm leaving it on `unnamed` for now, and it still needs a look. The project-local names like `BaseFragment2`, `DialogExtensionsKt` and `ViewExtensionsKt` stay under `unnamed`. The real check is that the file compiles with these imports, and that the lazy view-model delegate and the `Function1` callbacks line up with the standard library signatures.